The name of the shared preferences file is read from a static field on CampaignCriteriaSearchActivity. Many unrelated screens, including the settings menu, therefore depend on a campaign search activity just to find out which preferences file to open. The setting should live in a neutral home that every caller reads. Behaviour must stay the same: a null name falls back to the fixed default file, opened in private mode.

In the settings menu, getPreferences reads CampaignCriteriaSearchActivity.preferencesName. When it is null it opens "com.solrotro.bonusapp.preferences", otherwise the named file, with mode 0 (MODE_PRIVATE) in both cases. The same read-with-fallback pattern is repeated in the product list presenter, barcode callback, favourites adapter, HMS service, fuel pay callback and others. One caller, CardLimitIncrementWithIncomeActivity, reads a field called read instead. That field probably holds the same value, but it needs a look. Because all of these go through an activity class, every screen carries a dependency on it for one string.

I am moving the field to a small holder, PreferenceConfig.preferencesName, and pointing every reader at it. I could instead wrap the null check in a shared helper, but that is a bigger step. Here I only relocate the field, so the fallback logic stays where it is. Whatever code assigns preferencesName must now write to the new holder. Otherwise every reader silently falls back to the default file. I also need to remove the import that is no longer used. A test should check that a null name opens the default file and a set name opens the named one.